The static WebP ByteBuffer decoder stores its downsampler in a field named `a` and calls it through single-letter methods (`n`, `d`). That makes the code hard to read and review. The field and the calls should use names that say what they do, with no change in behaviour.

Right now `LabByteBufferBitmapWebpStaiticDecoder` keeps a `LabWebpStaticDownsampler` in a field called `a`. Its `handles` forwards the buffer and options to `a.n`, and its `decode` wraps the buffer as a stream and calls `a.d`. Even the comment in the file refers to "a.d", so a reader has to open the downsampler to learn what anything means. The fix is a plain rename. The field becomes `downsampler`, the ByteBuffer check becomes `handles(ByteBuffer, Options)`, and the decode call becomes `decode`. The comment gets updated to match.

These names only work if `LabWebpStaticDownsampler` renames its own methods at the same time. It needs `handles` overloaded for InputStream and ByteBuffer, plus `decode`. The stream decoder, `LabDownSampler` and the plain ByteBuffer decoder get the same treatment, so every caller compiles together. Overloading `handles` on the parameter type is fine because the two types are distinct. Nothing changes at runtime, so the existing decode tests should pass unchanged. A compile check across all callers is the main thing to confirm.